The comment model and its sibling discussion models (replies, campus discussions, categories and others) mark their fields with JSON-key annotations from a local `annotation` package, one called `NameAlias` and one with the unclear name `b_2`. These are not what the JSON library reads when it parses server responses, so the wire names are not reliably honoured. Fields such as `totalvote` or `discussionentryid` can come back at their defaults after parsing. The models should use the library's own field-naming annotation so every field maps to its exact JSON key.

Right now the `Comment` data class annotates every constructor property with `@field:NameAlias("...")`, imported from `annotation.NameAlias`. The other model classes do the same thing with either `NameAlias` or `annotation.b_2`. I can't tell what those local annotations do at runtime, but Gson only reads `com.google.gson.annotations.SerializedName` when it maps a JSON key to a field. Without that annotation, Gson falls back to the Java field name. For `Comment` the field names happen to match the keys, so parsing works, but only by chance. It also probably depends on shrinking rules. `@Keep` is on `Comment` and `Reply`, but that is not shown on every class involved.

The fix is a mechanical swap. In `Comment` I replace the import with `SerializedName` and change every `@field:NameAlias("x")` to `@field:SerializedName("x")`, keeping each key string exactly as it is. The `@field:` use-site target stays. Without it, Kotlin would still attach the annotation to the field, because `SerializedName` cannot target a constructor parameter, so Gson would see it either way. I'm also not keeping the local annotations and teaching the parser about them with a custom naming strategy. That would add plumbing, and the standard annotation already does the job. The same swap goes into `DiscussionKampus`, `Diskusi` (including its inner `OtherData` with `isLike`), `Reply`, `Kategori` and the other model files that import from `annotation`. After that, any remaining users of the local annotations still need a check, and so does whether the `annotation` package is still needed at all.

Edge cases: `replies` is an `ArrayList<CommentReply>`, so `CommentReply` needs the same treatment, or nested parsing stays unreliable. A test should deserialize a sample JSON into `Comment` and assert that each field, including the nested replies, matches its key. It should also run against a minified build to make sure field renaming doesn't break the mapping.